The account job tests open profile-menu entries by hard-coded view IDs such as R.id.myWL, R.id.myCC and R.id.myGC. Each test class also imports its own copy of a `texts` view-scraping helper from step classes like AccountSteps, CartSteps or LoginJobsTest. If the menu layout changes, these tests break even though nothing a user sees has changed. The tests should find menu entries by their visible labels, as a shopper would. They should also share one text-collecting helper.

WishListJobsTest currently calls openFromProfileMenu(main, R.id.myWL) twice: once to reach the wish list, and again after adding to the cart so the fragment refreshes. It takes texts from AccountSteps. Because the menu entry is chosen by resource ID, the test depends on how the profile menu is built, not on what it shows. The other job tests have the same coupling, through R.id.myCC, R.id.myGC, R.id.myAccountBalance, R.id.browsePL, and a direct click on tvPushNotification. I want openFromProfileMenu to take the label text instead, "My Wish List" here, and tap the entry showing that text. That means changing the helper in AccountSteps and the PullListJobsTest variant. It probably also means removing the now-redundant texts copies in favour of AppHarness.texts.

I could keep the ID-based helper and only swap the imports. But that leaves the layout coupling in place, so I switch every caller to labels at the same time. The label strings have to match the menu exactly, or the lookup fails. The helper should probably fail clearly when no entry carries the label. The second open in this test must still produce a new fragment instance, which the existing idleUntil check on `before` pins down. The assertions on "Orbit Patrol #8 New" and "1 in Cart" should then pass unchanged.